The `NetworkUtil` class in `com.elbevik.android.common.util` has grown into a grab-bag. It holds app-level helpers, such as checking whether a package is installed, launching an app, opening a browser, converting dp to px, reading the device name, checking the network and showing an install dialog. None of these belong under a "network" name. Callers across the app should use the general-purpose `AppUtils` support class for these helpers, so one utility is the single place for them and `NetworkUtil` can stop being a dependency.

In BaseWebViewAct, the app-store branch of URL handling calls NetworkUtil for three things. It checks whether the target package is installed, launches it, and otherwise opens the browser. If the app launches, the screen finishes and the handler returns true. The start-URL path also opens a store link in a browser through NetworkUtil, then calls finish() instead of loading it. The behaviour is fine. The problem is that these helpers live in a class whose name says nothing about what they do. Many screens that need "is this installed" or dp2px end up importing a network utility alongside AppUtils, which often already covers similar ground. I'm moving these call sites onto AppUtils.isAppInstalled, AppUtils.launchApp and AppUtils.openBrowser, with the same arguments, and dropping the NetworkUtil import. The control flow and the finish() calls stay exactly as they are.

Elsewhere I'm treating NetworkUtil.isPackageInstalled as the same operation as AppUtils.isAppInstalled, which I need to confirm when comparing the two implementations. getDeviceName on AppUtils takes no context, so it probably reads from Build. I should check that it returns a comparable value for the feedback fallback. dp2px, checkNetwork and showInstallDialog must exist on AppUtils with matching signatures. The same move has to happen in the other screens that still import NetworkUtil. A test should pin down the store-URL handling: an installed package launches and finishes, a missing package opens the browser, and a missing package name opens the browser.